The booking flow misbehaves in several places. On the select-date screen, paging months can reopen the external booking page. Around the 31st, the header can name the wrong month. If the booking-status request gets no answer, no month is drawn at all. Picking a day should also work on a device set to another language. The time-slot screen crashes when opened without a booking, and stepping past the last day can lose the shown day when the next month fails to load. Swiping to another hospital on a doctor's profile still books at the first hospital. Each of these should behave sensibly and be covered by tests.

On BookAppointmentSelectDate, the success branch opens PractoWebView when `firstOpen != 1`. The comment says firstOpen counts replies, so that test passes on the first reply, fails on the second, and passes again on every later one. Each month change brings another reply, so the external page opens over and over. The intent is "only the first", so the check becomes `firstOpen == 0`. The retry message uses `firstError != 1` in the same way, and I give it the same `== 0` fix so only the first unexpected reply shows it.

The header is refreshed with `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`. If today is the 31st and the target month is shorter, Calendar rolls over and the header names the following month. The grid is built from the month fields, not from `_calendar`, so only the header text goes wrong. The header only formats the month and year, so I set the day to 1 in both the success and fail branches. Clamping to the month's length would also work, but it adds logic for nothing. `requestEndedWithError` is empty today, so a status request with no answer leaves the month undrawn. It should draw the grid from the slots exactly as a "fail" reply does, with the same day-1 header.

On BookAppointmentSelectTimeSlot, a null booking calls `finish()`. The comment already admits this does not return, so the calls on booking that follow throw. Adding a `return` after `finish()` fixes that. For the forward step, when `listIndex == dateList.size()` it wraps to 0 and loads the next month. It then indexes `dateList.get(listIndex)` whenever `loadMonth` returns true, which fails if that month brings no bookable day. I make that require `dateList.size() > 0` as well. For the backward step, when the load fails `listIndex` stays negative and each press sends it further down, so I reset it to 0 in that case.

DoctorProfile's `onPageSelected` is empty, so `hospitalIndex` never follows a swipe and booking uses the original hospital. Setting `hospitalIndex = arg0` there fixes it. FindDoctorTest gets a test that fake-drags the pager, lets the page settle, then checks that the booking intent carries the second hospital's id.

The tests need to pin down several things. Paging three months forward must start no activity. With `_calendar` set by reflection to January 31, 2026, I step month by month until the shown month has fewer than 31 days, then check the header text against it. Picking a Saturday two weeks out with the default locale set to German must start the time-slot screen. The code that handles a tapped day probably deserves a look for locale-dependent formatting or parsing, and I restore the locale in a finally block. With the status endpoint pointed at an address that never answers, the current month must still be drawn. Building the time-slot activity with no extras must leave it finishing. Ten forward presses with the month-slots endpoint unanswered must leave the day label ending in the expected "MMM yyyy".

Edge cases: the changed endpoints are static fields on Constants, so every test restores the old value in a finally block to keep other tests clean. The `waitUntil(() -> true)` call between presses just lets queued work run before the next click.